The chart rendering code reaches the shared attribute helper class through a tangle of different method names that all seem to do the same few jobs. Reading a per-item attribute, a nested style value, an indexed float or a pooled string each goes by two to four names depending on which file you are in. This makes the renderers hard to read and review, and it blocks removing the redundant helpers. I want every caller to use one name per operation, with chart reading, writing and layout behaving exactly as they do today.

Right now the cell renderer and its neighbours call the helper class under many names for what look like the same operations. Per-item attribute reads with a "not found" flag go through findElementAttribute and getFlagProperty here, and through lookupItemAttr and getAttrBits elsewhere. Nested style reads on keys like 26 with sub-keys -255, -256, -258 and -259 go through both getSubAttribute and lookupAttribute. Indexed float reads use getItemFloat here and getItemFloatAttr in another file. Pooled strings come from getPoolString. Raw style reads on pool 268435487 use getRawAttrInt, and the chart document uses getAttr for the same shape of call. On the write side, float offsets go through setItemFloat, and a flag write on sub-key -134 goes through setFlagAttribute.

The cause is plain duplication in the helper class. Nothing is broken, but any reader has to wonder whether findElementAttribute and getItemAttr differ somewhere. I want one name per operation: getItemAttr, findStyleValue, getIndexedFloatAttr, getAttrString, getStyleValueWithOption, setObjectFloat and setSubAttr in this file. The other files settle their writes on setAttribute and setSubValue.

I could keep the old names as thin forwarders, or mark them deprecated and leave callers alone. That only adds another layer of indirection, and the same confusion remains for anyone reading the callers. Moving the call sites is mechanical and leaves the argument lists untouched, so the change is easy to review.

The risk is that two names that look like aliases are not quite the same. Before switching each call site I need to read both bodies. The main checks are that the target returns Integer.MAX_VALUE in the same "unset" cases and honours the trailing boolean the same way. Several callers depend on that sentinel. The axis check falls back to the origin value when MAX_VALUE comes back, and findSeriesX and findSeriesY fall back from the point level (327680) to the series level (655360). isVerticalText treats "rotation set, vertical flag unset" as not vertical. getRotation reports 0 for vertical text. The line-style block substitutes the series style when the point style is MAX_VALUE. If a chosen target resolved defaults differently, these branches would quietly change. I also want to confirm that setFlagAttribute with its seven arguments maps onto setSubAttr with the same meaning, and not onto setSubValue, which the other files use. getStyleValueWithOption is called both with a pool id (268435487) and with a chart id plus a section (196608), and I need to check that each call still binds to an overload with the intended parameters.

Beyond this file, the same consolidation runs through the chart access, document and context code, and probably other files. Every caller of each retired name has to move before the old names can be deleted. A full build after deleting them is the real completeness check, because a single missed caller fails to compile instead of misbehaving.

Tests should pin down behaviour, not names. For a chart with and without per-point overrides, findSeriesX, findSeriesY, getRotation, isVerticalText and the margin and padding getters should return the same values as before. The multi-axis detection should still report multi when the axis value is 7 and fall back to origin when the attribute is missing. Dragging a label should still store offsets as fractions of the drag width and snap height. Label text built in formatCell, including the separator and percent-format fallbacks, should be unchanged.